In HomeFragmentV4, two spots assign a value to a local variable only to use it once on the next line. This happens in getRecyclerView and in the order-view reset after the order list is cleared. The code should read directly, with no behaviour change, so the fragment is easier to maintain and lint stays quiet.

getRecyclerView checks the position against mPageAdapter.count, fetches the entity, stores entity.recyclerView in a nullable RecyclerView local, and returns that local. In the reset path inside the callback, the code clears mOrderList and removes the handler's pending callbacks. It then copies mBinding.viewSwitcher.currentView into a non-null View local and passes it straight to initOrderView with null. Neither local adds a name that explains anything. Both are the kind of redundant variable an IDE inspection flags.

I'll return entity.recyclerView directly and pass mBinding.viewSwitcher.currentView inline. One thing to keep in mind is that the explicit View type on the old local forced a non-null assertion at that point. Inlining moves that expectation to initOrderView's first parameter, which probably accepts a View already, so the behaviour should stay the same. The order of clearing, removing callbacks and then initialising also stays unchanged. There is no new logic, so I won't add tests. A compile and a quick check of the home page's order switcher is enough.